The ad models keep the time an ad was loaded in a field called `attempts`. The name suggests a retry counter, so anyone reading the expiry checks or the tests is misled. The field should be renamed to say that it holds the load time in epoch seconds, with no change in behaviour.

Both `InterAdModel` and `NativeAdModel` have `var attempts = 0`. The loaded handlers write the current epoch seconds into it, as `(System.currentTimeMillis() / 1000L).toInt()`. `AdsManager` then reads it back as the load timestamp. `isTimestampExpired` uses it for the 8-hour interstitial staleness check, and the native paths compare it against 3600 s. Nothing ever counts attempts, so the name is simply wrong. I am renaming the field to `loadedAtSeconds` because it states both the meaning and the unit. I considered switching to a Long of milliseconds, but that would change the arithmetic and the Int comparisons, so this stays a pure rename.

Every reader and writer has to move together: the two models, both loaded handlers, the `AdsManager` checks and the comment that names the field. In the tests, the interstitial test backdates the field by 8 hours and expects dismissal. The native test sets it 30 s short of the hour, expects the cached ad to be reused, then backdates it by another 30 s and expects the slot to be hidden. Those tests should keep passing unchanged apart from the new field name. That confirms behaviour is preserved. I also need to search the project for any other uses of `attempts` on these models.